When the permission rationale dialog's positive button is pressed and the host is an Activity, the click listener picks the EasyPermissions helper itself with an inline AppCompatActivity type check. This duplicates selection logic the library already has. It also couples this class to AppCompat and to concrete helper classes. The behaviour should stay the same, with the library choosing the right helper.

Today, for an Activity host, PermissionDialogClickListener checks whether the activity is an AppCompatActivity. It builds an AppCompatActivityPermissionsHelper if so, and an ActivityPermissionHelper otherwise. It casts the first to PermissionHelper<?> so the ternary types line up, then calls directRequestPermissions(n, permss). That is a hand-written copy of the factory logic. PermissionHelper.newInstance(activity) already makes this choice, and it probably also handles cases the ternary doesn't. Calling the factory removes the cast and drops three imports: AppCompatActivity, ActivityPermissionHelper and AppCompatActivityPermissionsHelper. I'll leave a short comment saying newInstance picks the AppCompat helper, so the missing check doesn't look like an oversight.

The Fragment branch and the else branch that throws stay as they are. I still need to confirm that newInstance in the library version we use returns the AppCompat helper for AppCompatActivity, since that is the behaviour I'm relying on. A test should confirm that, for both a plain Activity and an AppCompatActivity host, the click requests exactly the given permissions with request code n.